The animation wrapper on the boss and on enemies has been renamed: its skeleton field and its animation-start method now go by new names. The Komodo boss destroy states, starting with the missile-gun one, still use the old names. They need updating so the project compiles again and the destroy sequences still find their bones and play their clips.

KomodoDestroyMissileGun builds a Bone array of two entries in its constructor. It looks each bone up by name through boss.animation.spineSkeleton.skeleton.findBone. In enter() it starts DESTROY_MISSILE_GUN with setAnimation, passing false and 1. The animation class now exposes the skeleton holder as skeleton rather than spineSkeleton, and the start call is play with the same arguments. So this state no longer compiles against it.

The fix is a straight rename at both call sites. The bone names, the loop over bones.length, and the animation constant and its false/1 arguments all stay as they are. I am not adding adapters or keeping the old names as aliases, because the sibling states KomodoDestroyAirGun and KomodoDestroyBackBody are moving to the new names in the same way. Other users of the old names probably exist and still need a look. A test should confirm that entering the state plays the missile-gun destroy clip and that both bones resolve to non-null.